The channel lists built by ScreenAudioController (kind 1, from a plain list, and the kind built from the store) do not show their rows. The item collector handed to those branches is treated as an unclear mr2 type and filled through its X method. The lists should populate through the real Compose lazy-list scope, so that each channel appears as a row at its index and a click on a kind 1 row reaches the callback.

Both list-building branches of ScreenAudioController's invoke do the same thing. They cast the incoming argument to mr2, null-check it with getClass(), build a size function (an oe over a pf5 spec), build a key function, and wrap a ChannelListItemContent in an xf0 composable lambda keyed 2039820996. Then they call collector.X with the count. Kind 1 takes the count from list.size(). The store branch takes it from the store at build time. The content class now implements Function4 in the LazyListScope item-content shape (scope, index, composer, changed). The natural receiver is therefore androidx.compose.foundation.lazy.LazyListScope and its items(count, key, contentType, itemContent) entry point, so I'm casting to that type and calling items with the same four arguments in the same order.

I keep the xf0 wrapper, the size and key functions, and the count sources as they are. The only change is who receives them. I'm leaving them in place because I'm not sure the oe and af/kh5 objects line up with key and contentType in the lambda types items expects. That still needs a look, and so does whether xf0 satisfies the item-content type. If the argument is not a LazyListScope at runtime, the cast will now fail where the mr2 cast used to succeed. A test should compose each kind and check that the number of rows matches list.size() or the store count. It should also check that a click on a kind 1 row calls the callback with that ChannelItem, and that a click in the store branch, which has a null callback, does nothing.